The local store that reads saved folders, accounts and mail summaries from JSON is hard to maintain. Its loops and fallbacks depend on helpers with unclear short names, such as a range built by `s2.c_2.b2`, a size hint from `f4.m_2.W`, an iterator whose "has more" check is a bare field `l`, and an empty list called `f4.s_2.j`. The doc comments repeat those names. I want the loading code and its comments to use the standard Kotlin range, iterator and empty-collection types, so anyone reading it can see what it does. What it returns must stay exactly the same.

Today `loadFolders` and `loadAccounts` each parse a JSON array and walk its indices. To do this they call `s2.c_2.b2(0, arrayJson.length())`, which gives a `u4.b_2`, and cast its iterator to `u4.c_2`. The loop continues while the field `l` is true and reads each index with `f()`. `loadFolders` also sizes its result list with `f4.m_2.W(rango)`. When parsing fails, `loadFolders` and the mail-summary loader fall back to `f4.s_2.j`. `loadAccounts` returns that same value directly when cuentas.json does not exist. Judging by how they are used, these are probably a half-open int range, an int iterator, a collection-size hint and the shared empty list. Their names say none of that, and the Javadoc on `loadAccounts` and `saveFolders` quotes them as if they meant something.

My plan is to name the standard types directly. `RangesKt.until(0, length)` gives an `IntRange`. Its iterator is cast to `IntIterator`, and the loop uses `hasNext()` and `nextInt()`. The size hint becomes `CollectionsKt.collectionSizeOrDefault(rango, 10)`, and the fallback becomes `EmptyList.INSTANCE`. I could leave the helpers in place and only add comments. But comments drift, and the same helpers appear in other classes that need the same cleanup. Those include the Graph repository's index loop, the sync action's map-capacity and blocked-senders default, the Gmail label lists, the folder card and the account-replacement lambda. Switching every call site to the standard names at once keeps the codebase consistent. I keep the manual iterator loop and the explicit casts rather than rewriting them as idiomatic for-loops, so the control flow stays the same.

On edge cases: an empty JSON array gives an empty `until` range, and the loop does not run. `IntRange` is not a `Collection`, so `collectionSizeOrDefault` returns 10. That value is only an initial capacity for `ArrayList` and does not change the contents. The failure paths still check `instanceof Result.Failure` and hand back the shared empty list. `loadAccounts` still returns it for a missing file. The per-entry try/catch in `loadAccounts` is unchanged, so a bad entry is still skipped while a malformed file still reaches the caller. The result is cast to `List` the same way as before, so callers that iterate or check `isEmpty()` see no difference.

The doc comments also need updating. The one on `loadAccounts` and the note on `saveFolders` about renamed `FolderType` constants should name `EmptyList.INSTANCE` instead of the old value. Any other place that still refers to `f4.s_2.j`, `f4.m_2.W` or `u4.c_2` probably needs the same pass. I still need to search the project for those.

Tests should pin down the behaviour and ignore the types involved:
- `loadFolders` returns folders in file order and returns an empty list for a missing or malformed file.
- `loadAccounts` returns an empty list when cuentas.json is absent, skips one broken entry while keeping the rest, and throws on an unparseable file.
- The mail-summary loader returns an empty list on failure.
- A round trip through `saveFolders` and `loadFolders` preserves the n, p and u keys.